Analytics in this activity, and across the app, is wired through Umeng calls whose names (com.umeng.a.f.a and com.umeng.a.f.b) say nothing about what they do. Readers can't tell which call is resume and which is pause, so the pairing is easy to break. Session tracking should use the SDK's documented MobclickAgent resume and pause entry points, without changing when tracking fires.

FenleidiangeTabActivity reports to Umeng from four places. onWindowSelected calls f.b when analyticsStarted is false. onWindowDeselected always calls f.a. onResume calls f.b and then clears analyticsStarted, but only when the flag was true. onPause calls f.a only when the flag is true. Going by the pairing, b is the resume call and a is the pause call. I will map them to MobclickAgent.onResume and onPause, and leave every condition and flag update as it is, so the timing does not shift. Many other activities use the same unclear calls in their onResume and onPause, as do the base activities and the activity groups. They all need the same one-for-one swap, or the app ends up mixing two naming styles for one SDK.

ClassListAdapter is an inner class. I am giving it an explicit activity field pointing to FenleidiangeTabActivity.this, which is probably for adapter code that needs the outer activity as a context. That code still needs a look. A test should check that after one window-select and deselect cycle, and after one resume and pause cycle, each onResume is matched by exactly one onPause.